The USSD carrier grid screen still extends an unclear base class, h_2, instead of the standard AppCompatActivity. Its back button goes through ActivityBackHelper.handleBack() rather than the normal back behaviour. It also loads its native banner through a listener class written only for this screen, even though other screens load the same banner the same way. The screen should be a plain AppCompatActivity, back should finish it as usual before the exit animation plays, and the banner should load through one shared listener. This keeps these screens consistent and easier to maintain.

Today UssdcodeActivity extends h_2, which is an unclear base, and builds its NativeBannerAd with a UssdcodeAdListener from j7. onBackPressed calls ActivityBackHelper.handleBack() and then applies the exit1/exit2 transition. The same ad setup repeats in UssdInformation, SecondSplashActivity and Audio_manager_activity, each with its own near-identical listener that takes the same six arguments. There is no reason for a separate listener per screen, and it is hard to tell what h_2 and the helper actually do.

I'm switching the superclass to AppCompatActivity and loading the ad through a single NativeBannerAdListener in the ads package. The constructor shape stays the same: context, container, ad, activity, container array, layout. The call site changes only in the class name, and the load config with MediaCacheFlag.ALL stays as it is. Back now calls super.onBackPressed(), which finishes the activity, and overridePendingTransition still runs after it. That matches what the sibling screens get. Keeping handleBack would tie the screen to a helper whose effect is unclear.

The other screens switch in step. I still need to check that nothing in this activity relied on methods inherited from h_2, and that the old j7 listener has no other callers before I drop it. A test should confirm that pressing back closes the grid with the exit animation and that the banner still loads into its container.